The back-key override in the search goods activity has parameters named `paramInt` and `paramKeyEvent`, which say nothing about what they hold. Give them the conventional names so the method is easier to read and matches the Android signature it overrides. Behaviour must not change.

Right now `onKeyDown` checks whether `paramInt` equals `KeyEvent.KEYCODE_BACK` and whether `paramKeyEvent.getRepeatCount()` is zero. On that first back press it hides the soft keyboard for `etFg3Search`, calls `finish()`, and logs. The names are generic and hide the fact that the first argument is a key code and the second is the event, so a reader has to look up the framework signature. I'll rename them to `keyCode` and `event`, the names Android uses, and update both uses in the condition.

This is a pure rename. The parameter types, the override, the condition and the body all stay the same. Nothing outside the method refers to parameter names, so no callers need touching. The same cleanup goes into other classes with vague callback parameter names, such as `s` or `bl`. There is no behaviour to test beyond checking that it compiles and that the first back press still hides the keyboard and closes the page.